At startup the app reports to Crashlytics through LoggerUtils before Firebase has been set up, and in builds where Firebase's usual automatic initialization does not run, those reports go nowhere or fail. Firebase should be ready at the very start of application creation so that early logging and crash reporting work.

In AppApplication.onCreate, right after super.onCreate(), the code sets up the file logger through LoggerUtils and plants it in Timber. Logging routed through LoggerUtils also reaches Crashlytics, which depends on a default FirebaseApp. In a Gradle build, Firebase's init provider creates that instance from the google-services resources before Application.onCreate runs. Where that provider does not run, nothing creates the instance, so the first Crashlytics call probably throws or gets dropped.

I'll call FirebaseApp.initializeApp(this) explicitly as the first step after super.onCreate(), ahead of initFileLogger, with a short comment explaining why it is there. The call builds its options from the same google-services resources the provider would read. When the provider has already run, it should just return the existing default app, though that is worth confirming. Other initializers later in onCreate, such as the Facebook SDK setup, can stay as they are. A test should start the application, confirm a default FirebaseApp exists by the time LoggerUtils first logs, and confirm the explicit call does not fail when the provider has already initialized Firebase.